The song details dialog keeps the track's bitrate, a kbps string, in a field called bitDepth, which misdescribes what it holds. Similar misleading names exist elsewhere. Each field's name should say what it actually stores so readers aren't misled.

Here the code reads track 0 through mediaExtractor, divides the "bitrate" integer by 1000 to get a string like "320 kbps ", and stores it in songInfoDialog.bitDepth. Bit depth is a different property, so anyone reading the field or the renderer in TaskRunnable would assume the wrong meaning. The value and its formatting are correct; only the name is wrong. So I rename the field to bitRate rather than changing what is computed. The sample-rate line and the exception handling stay the same.

The rename has to land together in SongInfoDialog's declaration, this writer, and the reader in TaskRunnable that fills textViewBitDepth. The R.string.bit_depth label and that view id still need a separate look. I'm using the same pass to rename hasPendingLoad to isSeeking and lastSongId to lastFolderUpdate. This is a pure rename, so a test should only confirm that a 320000 bit/s track still shows "320 kbps " in the dialog.